The FIDO UAF steps check HTTP status codes against bare numbers such as 204, 201 and 200. Readers must recall what each number means. The success checks should name the status codes in a standard, self-describing way while keeping the same behaviour.

In ResetPasscodeStep the response handler treats only a status of 204 as success. Any other code, including other 2xx codes, becomes a Response with code 7001, the original response is set as its cause, and it goes to ResetPasscodeListener.onError. The logic is correct. The literal 204 just says nothing about intent, and the same pattern shows up with 201 in RegisterPasscodeStep and 200 in FetchPrivateKeyStep. I want the JDK's named constants from java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_CREATED, HTTP_OK) rather than a project-local set of constants. The JDK ones are standard and already available on Android, so they need no new shared class.

The change is purely cosmetic. Each step gets the import and its comparison swapped, and the error codes, cause chaining and listener calls stay as they are. Existing tests should keep passing: 204 succeeds and, say, 200 or 500 still yields error 7001 with the response as its cause.